String lookups in the clock UI go through several separate holder classes, such as PermissionStringResources, StringResources, StringRes, Strings and TimerStrings, instead of the app's own R.string. This scatters the resource references. The mute-all-sounds link text should resolve from the app's generated resources, the same way the other views are being moved over.

Today MuteAllSoundsComponent chooses between PermissionStringResources.mute_all_sounds_turned_on and PermissionStringResources.volume_controls. It picks based on DeviceUtils.isAllSoundOff, then swaps the %1$s and %2$s placeholders for "11" and "99" markers so it can find the link text. The file already imports com.sec.android.app.clockpackage.R, so the fix is to point both lookups at R.string with the same names and drop the permission.PermissionStringResources import. I'm not adding another alias or wrapper, because the goal is one source of string IDs. The same swap is happening in CheckBoxToggleButton, CoverNotificationPermissionActivity, TimerPresetView and others.

I still need to confirm that R.string really defines mute_all_sounds_turned_on and volume_controls. Both strings must keep their %1$s and %2$s placeholders, or the marker search breaks. A test should check two things for both all_sound_off states: that the right string is chosen, and that the clickable span covers the text between the markers.